The TV category screen's footer gives no sign that the focused card is premium content, or that the viewer's tier is too low to watch it. The footer should show a premium tag on premium cards, and show that tag as locked when the user's tier is below the card's.

Today the view model exposes only isPlayable and isFavorite for the selected lineup item. The fragment passes those to the footer's bindLineupItem, so the footer has no premium information to show. The selected item already carries itemTier, and the view model already has userTierService. I can derive both states here rather than compute them in the fragment. That keeps the fragment as a thin binder and keeps the tier logic in one testable place.

For the premium state I read itemTier.isPremium. For the locked state I reuse TierAccessChecker.isTierAtLeast rather than compare tiers by hand. Both return false when nothing is selected. A non-premium card can still count as locked if the tier check fails, so the footer probably only shows the lock alongside the premium tag. The fragment's bindLineupItem call has to switch to the new arguments. Tests should cover no selection, a free item, a premium item with a sufficient tier, and a premium item with an insufficient tier.